The illustration drawing code in app.ui8, covering the torrent television and AI chat illustrations, still imports the Compose `androidx.compose.ui.graphics.Color` and calls `withAlpha`, `White` and `Black` on it. The neighbouring UI code (the card depth helpers, the tracking card, the Trakt result preview) is moving to the app's own colour type in `app.lambda`. This file should follow the same way so that all colour handling in these drawing routines goes through one type. The drawn output must not change: same tints, alphas, positions and clipping.

Right now the two illustration routines, `drawTorrentTelevisionIllustration` and `drawAiChatIllustration`, build every fill colour by calling `Color.withAlpha` on a packed colour. The base is either the `color` or `accentColor` argument, or the constants `Color.White` and `Color.Black`. `Color` here resolves to the Compose graphics class. The rest of the file already leans on app-local helpers: `PaintBrush` and `PaintFactory` from `app.lambda`, plus `DrawScope`, `TransformMatrix` and `AppUiUtils`. So the Compose import is the odd one out.

The need comes from the coordinated move. The card depth utilities, the tracking card and the Trakt `ResultSuccess` preview are all switching to `app.lambda.Color2`, and those files use the same call shapes: `Color2.withAlpha`, `Color2.White`, and elsewhere `Color2.primary` and `Color2.secondary`. If this file keeps the Compose import, the project ends up with two colour APIs side by side in sibling drawing code. Later cleanup would also miss it.

I want a straight substitution, not a rewrite. I swap the import for `app.lambda.Color2` and change every `Color.` reference to `Color2.`, keeping each alpha literal exactly as it is: 0.45, 0.78, 0.7, 0.95, 0.55 and 0.3 in the television routine, and 0.42, 0.68, 0.85, 0.45, 0.78, 0.4 and 0.95 in the chat routine. I could instead keep the name `Color` through an import alias. But the other files spell out `Color2`, and an alias would hide which type is in play, so I won't use one. I also leave `DrawScope.drawRectDefault` and `drawRoundRectDefault`, the `packFloats` geometry and the clip/try/finally structure alone, since none of that touches the colour type.

The edge cases all sit in types. `withAlpha` here takes a `Long` colour and returns something that is passed straight into the draw calls. I have to confirm that `Color2.withAlpha` has the same signature and produces the same packed value, or the tints will shift quietly. `white` is a local bound to `Color2.White` and then reused for two cards. `Color2.Black` is used inline for the input bar, so both constants must exist on `Color2` and give the same values. The card depth file wraps results in a `Color2(...)` constructor, which suggests `Color2` behaves like a value class over the packed long. That is probably compatible here, because this file never constructs a colour directly, but I should check it.

Beyond this file, other files in the same change get the same treatment. I should grep for any remaining `androidx.compose.ui.graphics.Color` imports in app.ui8 and nearby packages, so the move is finished rather than partial. Callers of these illustration functions pass `color` and `accentColor` as longs, which this file doesn't change, so their call sites stay untouched.

For testing, the most useful check is a rendering or screenshot comparison of both illustrations before and after, at a couple of sizes and with a couple of colour pairs. The pixels inside the clipped screen and frame should match exactly. A smaller unit test can pin down that `Color2.withAlpha` on `White`, `Black` and an arbitrary packed colour gives the same long as the old call for the alpha values used here.